The icon-change dialog's interstitial code calls the Facebook Audience Network SDK through classes and methods with unclear one-letter names (h, k, a_2, c_2, a(), b(), c(), e()). These do not match the SDK's public API, so the code is hard to read and to build against the standard SDK. The dialog should use the SDK's documented interstitial classes, listener and methods. Behaviour must stay the same: load only when AppState.isEnabled, show when loaded, and on dismissal close the dialog, deliver the selected icon and style, and load again.

Right now the dialog keeps a com.facebook.ads.h field and builds it with the fb_inter placeholder id. When AppState.isEnabled is true, it attaches an anonymous com.facebook.ads.k listener and calls a() to load, all inside a try/catch that swallows exceptions. The e(a_2) callback dismisses the dialog, passes selectedIconId and selectedStyle to listener.onIconChanged, and calls a() again to reload. Every other listener method is empty, including the two-argument a(a_2, c_2) error callback. In the click handler, b() decides whether the ad is ready. If it is, a "Please Wait Ads is Loading" toast appears centred, and c() runs after 500 ms through a Handler. In that path the selection is delivered only from the dismissal callback.

The trouble is the names. Nothing about h, k, a_2 or c_2 says what they are except the comments beside them, and they are not the SDK's public types. I'll switch to InterstitialAd, InterstitialAdListener, Ad and AdError. a() becomes loadAd(), b() becomes isAdLoaded(), c() becomes show(), and the listener is attached with setAdListener. In the listener, the only method that does anything is the dismissal one, and the existing comment says that is e, so it maps to onInterstitialDismissed. The rest become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onError, all left empty. Their bodies do nothing today, so how the remaining letters pair up with these names changes no behaviour. They just have to satisfy the interface.

I'm renaming in place instead of adding a wrapper around the ad object. The call sites are few, the structure is already correct, and a wrapper would only add indirection. The two comments that mention e() and b() need rewording so they name onInterstitialDismissed and isAdLoaded().

For edge cases, I'm keeping the control flow exactly as it is. The listener and load stay inside the isEnabled check and the try/catch. The null check before isAdLoaded() stays. The reload after dismissal stays. Because the interstitial is still constructed even when loading is disabled, isAdLoaded() should return false in that case and the click falls through to the else branch, as it does now. The same renaming has to happen in the other ad users: BarNavAdfirst with its NativeAd and AdChoicesView, NavBarService with NativeBannerAd and error.getErrorMessage(), and NavgationBar_NavBarActivity, which also moves to the Google InterstitialAd, AdRequest.Builder and loadAd. Their imports and the SDK dependency have to line up, or none of it compiles.

The first check is that the project builds against the standard SDK. On behaviour, a test should cover two paths. When an ad is loaded, a click shows the toast, then the interstitial. Dismissing it closes the dialog, calls onIconChanged exactly once with the current selection, and starts a new load. When no ad is loaded, or AppState.isEnabled is false, the else branch runs just as it does today.